Picking Forward in a message's action sheet does nothing today: the action falls through to a no-op. Choosing Forward should let the user pick rooms and send the message there, as they would expect from the sheet offering it.

In MessagesPresenter, the handler for the picked MessageAction covers reply, edit, reactions, redaction, pinning, ending a poll, opening a thread and copying text. Forward ends up in the `else -> Unit` branch, which the comment lists among the actions with nothing to open. The presenter shouldn't build a room picker itself. Opening a thread already goes through the navigator, so forwarding fits the same route. I add a forwardEvent(eventId) to MessagesNavigator and call it from a Forward branch. MessagesNode implements it by notifying its callbacks, and the room flow pushes the forward picker over the messages and pops it when the picker finishes.

The event id can be null, as with a local echo that isn't sent yet. In that case I skip the call rather than forward something the server doesn't know. The Forward case also comes out of the comment's list of actions that open nothing. A test should check that Forward with an event id calls forwardEvent once with that id, and that it does nothing when the id is null.